The logger's named argument for an attached exception is being renamed from `t` to the clearer `throwable`. The foreground-service manager's error logging still uses the old name, so it will not compile against the updated logger and needs updating to match.

InternalFgsManagerImpl logs three failures with the exception passed as the named argument `t`. The first is the warning when cancelInstantTriggers throws. The second is the error when requestInstantTriggers throws, which is followed by handleError. The third is the error in doStart, also followed by handleError. The logger's `w` and `e` functions are probably changing their parameter name to `throwable`. A one-letter `t` reads badly at call sites and clashes with the common `catch (t: Throwable)` name. Once that rename lands, these calls no longer compile, so each needs to pass `throwable = t`.

I keep the named form rather than passing the exception by position. That way the argument can't be mistaken for another optional parameter, and the intent stays clear. The catch variable stays `t`, and the messages and the handleError calls do not change. Every other call site in the project that uses `t =` probably needs the same edit, so I still need to search for them. No behavior changes, so there is nothing new to test. A successful build is the real check.